The game chat adapter still reads a message's source and author the old way, but the message model now gives its kind and its sender under different names. The adapter no longer matches the model. In-game chat must keep coloring messages by kind and keep showing action messages and sender prefixes as before.

Today prepareMessage takes the MessageSource from holder.message.getSource() to pick the color. It detects actions by checking whether the text starts with the actionPrefix field. It gets the author through TextHelper.toDisplayString(getAuthor()). The message model now offers getType() and getSender(), so I switch to those. SystemMessageFilter makes the same getSource to getType move. I also use the shared ACTION_PREFIX constant for both the startsWith check and the replace bound, so the detection and the rewrite cannot drift apart.

For the sender I use TextFormats.nullIfEmpty, because the rest of the method branches on author != null. An empty sender must come back as null. Then an action shows plain "***", and a normal message gets no author prefix at all, not an empty one. The replace still ends at length - 1, so the last character of the prefix stays after the new prefix, and the whole action text is still colored. A test should pin down four cases: an action with a sender, an action with an empty sender, a normal message with an empty sender getting no prefix, and colors still chosen per type such as MINE.